The rewards screen preview parameters no longer compile. The `RewardsUIData` constructor's parameter names have changed, but the preview still passes the old ones. The previews need to build again and show the same three sample states as before, so the rewards screen stays previewable.

`RewardsScreenPreviewParams` builds three `RewardsUIData` samples. Each passes `programType`, and two of them also pass `programsList`. The model's constructor now expects `selectedProgramType` and `programList`, so these named arguments no longer resolve. The preview provider breaks even though nothing about the data itself is wrong. The same kind of rename is happening elsewhere, in the rewards home, rewards activity, terms-and-conditions and protection previews. That suggests a broad pass to bring call sites in line with the current model parameter names.

I'm only renaming the arguments. I'm not touching the values: HertzGoldPlus for the first sample, OtherProgram with the three "Bobbins" entries for the other two. The other arguments keep their names too: `requireNumber`, `countryCode`, `dialCode`, `programNumber`. I should still check `RewardsUIData` to confirm those are unchanged. The check that matters is that the module compiles and each preview renders the same three states as before.